The paired-data base type that gage code uses is now called DataSeriesModel rather than AbstractPairedData. MetGagePanel2 still declares its gage lookups with the old type, so it no longer matches the rest of the code and needs to be brought in line so the project builds.

MetGagePanel2 imports hms.model.data.AbstractPairedData and uses it in two spots. One is the local that holds gageDataStore.find(g.getName()) when the table is built; a non-null result marks the gage "Inverse_Gage_Yes", and its category sets the Daily column. The other is a declared pd in the method that reads station names back from the table to create inverse gage storm paired data. The type is being renamed to DataSeriesModel across the project: GageComparator, IdwNode, MetGagesPanel, the listeners and BasinCardApplier are all moving to it. Once the old name is gone, this file will not compile.

The change is only a rename. I swap the import and both declarations and leave the null check and the table logic alone. I could use a wider type or var to avoid naming it, but that would break with the rest of the codebase. I still need to confirm that find now returns DataSeriesModel. A compile of the whole project is the real test. The gage table should still fill Yes and Daily the same way it did before.